Pair tolerates a null first element but not a null second one. Comparing or hashing a pair whose second element is null throws a NullPointerException. Such pairs should compare equal and hash consistently in the same way pairs with a null first already do.

In Pair.equals, the first elements are compared through Checks.areEqual, which probably handles null. The second elements are compared with this.second.equals(pair.second), so a null second in the receiver throws instead of returning a result. hashCode has the same imbalance. It guards a null first by counting it as 0, then calls this.second.hashCode() directly. Nothing in these methods explains why second would be treated more strictly than first, so a null second looks like an oversight.

I'll fix it by making second mirror first. equals will use Checks.areEqual for both fields. hashCode will count a null second as 0, keeping the first-times-31-plus-second shape, and the comment will be updated to match. I prefer this to rejecting null in the constructor, because that would be inconsistent with the null first the tests already allow. Two pairs with null seconds and equal firsts must be equal, and their hash codes must match. The test should check both, for example with new Pair("a", null).